In the my-page screen, names no longer match what the code does. The method named for loading coupons actually fetches badges, and the launcher that opens a badge's detail screen still carries a search-option name. Both should be renamed to describe badges so readers aren't misled. Behaviour must stay exactly the same.

In MyPageActivity, loadCoupons() calls RetroClient.create().Badges() and is invoked from setup right after loadProfile(). The ActivityResultLauncher searchOptionResult is launched from the adapter's click handler with an intent for MyPageBadgeActivity, carrying the badge as the "obj" extra. Neither name fits what the code does. The coupon name is probably left over from an earlier feature, and the launcher name looks copied from a search screen. I'm renaming them to loadBadges and badgeResult. This is the same kind of readability cleanup going on elsewhere, such as the push-string variable name in SettingActivity and the placeholder parameter names in the TextWatcher and error listener.

Both members are public, so other classes could in principle call loadCoupons or reference searchOptionResult. I still need to search the project to confirm nothing outside this activity uses them. Inside the file I have to update the setup call and the launch call. The Korean comment above the setup call still says coupons, and I may want to fix it too. Since behaviour doesn't change, a build plus a manual check is enough. Tapping a badge should still open MyPageBadgeActivity, and the badge list should still load on start.